The static list in AdHelper that holds the wallpaper image URLs fetched from the backend is called `adIds`. That name is misleading. It holds no ad identifiers, only the image URLs that the grid displays, the viewer pages through and the download button saves. Anyone reading Splash, MainActivity, WallpaperFragment or the tests may think it is tied to the ad SDK. The field should get a name that says what it holds. Every place that reads or writes it, including comments and the test suites, should agree with the new name. Behaviour must not change.

Right now `AdHelper.adIds` is a public static ArrayList of strings. Splash fills it from the "url" array in the backend response, next to `displayIntervalSeconds`. MainActivity's config fetch clears it and then reassigns it. WallpaperFragment captures the reference in its `imageUrls` field at construction. The tests check that its first entry ends with "/images/w00.png", that it is the "imagesList" extra passed to DisplayImage, and that the download request URI equals one of its entries. Nothing about it relates to interstitials or placement IDs. The name is simply wrong, and it sits beside the real ad fields `placementId` and `interstitialPlacementId`, which makes the confusion worse.

I'll rename the field to `wallpaperUrls`. I considered wrapping it behind a getter or moving it out of AdHelper. Both would change how WallpaperFragment captures the list reference, and the comments in MainActivity depend on that reference semantics: the fragment holds the old list object, and the fragment must be replaced after reassignment. This change should leave behaviour alone, so a straight rename of the public static field keeps the same object identity and the same reassign-then-replace flow. The `clear()` before reassignment also stays as it is. It empties the list the current fragment still holds, and whether that is desirable is a separate question.

The rename has to reach every reference. That means the declaration in AdHelper, the assignment in Splash, the clear and assignment in MainActivity, and the field initializer in WallpaperFragment. It also means the comments that name the field: the WallpaperFragment doc comment, the note that the fragment must be replaced after reassignment, and the note that the first fragment shows the list as it is at launch. The Driver harness prints the list size and first entries, and AppJobsTest resets and asserts on the list, so both must be updated too. I should probably search the project for any remaining `adIds` reference, including strings or reflection, before I finish.

For tests, the existing AppJobsTest assertions are what pin behaviour. The reset in `@Before` keeps working on the renamed field. The splash run still expects 25 URLs and the 600-second interval. The offline case still expects an empty list. The retry dialog still waits for two entries. The viewer and download checks still compare against the list. If these pass unchanged in meaning, the rename is behaviour-neutral.